The remote call operation works against helper types whose names do not say what they are: a completion object with methods called `MglAcOLG` and `cXcCWyAPRfqt`, a feature array type, and a `RemoteOperation.iavbGDwXVg` status helper. Because of this, it is hard to tell how a call's outcome reaches the caller. A failed status also arrives wrapped in a custom result type, not in the exception that task-based callers expect. The operation should complete a standard Play services task: a Boolean result on success, an `ApiException` carrying the status on failure, and runtime exceptions passed through unwrapped.

Right now `RemoteCallOperation` holds a `z0.HdAWKJMIXsGq_2` as its completion. Judging by how the class uses it, one method (`MglAcOLG`) delivers a result and another (`cXcCWyAPRfqt`) delivers a failure. `reportStatus` wraps the `Status` in a `status.StatusResult` before passing it on. `reportException` and the `RuntimeException` branch in the execute path pass the raw exception. `getFeatures` is typed as `g0.MglAcOLG_2[]`. Remote failures become a `Status` through `RemoteOperation.iavbGDwXVg`. None of these names tell a reader what contract is involved. The `StatusResult` wrapping also means a caller cannot treat a failed status like any other API failure.

I'm going to type the field and the constructor parameter as `TaskCompletionSource`. Results go through `trySetResult` and failures through `trySetException`. I'm not keeping a thin adapter over the old type, because the shape already matches: one success value, one failure value. Using the standard type lets callers work with a plain `Task`. A status becomes `new ApiException(status)`, so the status code still reaches the caller through the exception. Runtime exceptions stay unwrapped, as they are today. The `try` variants matter for an edge case. In `unregisterListener`, if the check throws, `trySetResult(Boolean.FALSE)` never runs and the exception goes to completion instead. If something else has already completed the source, `trySet*` returns false instead of throwing. I still need to check what the old methods did in that case. `getFeatures` becomes `Feature[]`. I'm leaving its body alone: it still returns null whatever the lookup gives.

Other code has to move with this change. `RemoteOperation` needs the status helper renamed to `toStatus`, and every subclass or caller that uses it must follow. Anything that constructs `RemoteCallOperation` must now pass a `TaskCompletionSource`. Code that read `StatusResult` off the completion probably needs to read `ApiException` now. I still need to check those consumers. The `DeadObjectException` catch has to stay ahead of the broader `RemoteException` catch.

Tests should cover four cases. A reported status makes the task fail with an `ApiException` whose status matches. A `RemoteException` during execute ends up the same way. A runtime exception comes through as the same instance. A successful unregister completes the task with `FALSE`, while a failing listener removal fails it instead. One more test should confirm that reporting twice does not throw.